When saving an arousal level chart entry fails, because the request errors out or the server does not return a positive record id, the screen just re-enables the buttons and shows nothing. Users can't tell the save failed. They should see a clear failure message and be prompted to try again.

Right now the response callback hides the progress indicator and re-enables btnSave and btnSaveDraft. It then returns early if status is null, status is not successful, or requestCode isn't 548. Only after that does it parse a SaveRecordReturnsLong with Gson. The success toast, the list-reload flag and the popBackStack all depend on result.Result being greater than 0. So a failed request for 548 and a returned Result of 0 or less both end silently.

I want to keep the early return only for the requestCode mismatch, so other requests handled by this listener aren't affected. A bad status should produce a null result instead of parsing the body, and every non-success path should then fall into a single else branch that shows a "Failed to save the data, Please try again." toast. A test should check that request 548 with a null or failed status shows the failure toast, that a Result of 0 does the same, and that success still pops the back stack.